When the system recreates the main screen from saved state, as it does on rotation or process restore, the tabbed screens (Facebook, Agenda, Documents, Twitter, My Schedule, exhibitor schedule) should return with their pages, selected page and content intact. Today nothing checks this. It should be checked, because a restore that comes back blank or on the wrong tab is a visible regression.

The tests launch MainFragmentActivity through Robolectric and open a screen by name, but nothing exercises a save-and-recreate cycle. So it is unknown whether the pager fragments and their child fragments survive. These tab screens hold their pages in a ViewPager inside a fragment, and restored child fragments can reattach without their data. The screens may be fixed elsewhere. Either way, the tests need a shared way to simulate the system rebuilding the activity. I plan to add a helper in AppStart. It saves the instance state through the instrumentation, builds a fresh MainFragmentActivity with setup(state), and settles the looper so the result looks like what a user gets after rotation. I prefer this to Robolectric's recreate because it rebuilds from the saved bundle alone.

For the Facebook tab, the test moves the pager to item 1 and settles. After restore it asserts that FacebookTabActivity's mViewPager is still on page 1 and that post_btn is shown, so both the selected page and the content are checked. The other screens get matching tests that check their content after restore, and the Agenda test also checks tab count and current page.